ErrorHandler still holds the old EventSink and calls showMessage. The sink type is being replaced with Navigator across the callback classes, and its text method is now showText. ErrorHandler needs to follow so it keeps compiling and keeps showing its "section removed" and "saved" confirmations.

ErrorHandler is an L8.c_2 callback that switches on mode. In mode 0 it expects a Unit. In the default branch it casts the parameter to StorePageSettings. Either way it reads a localized label (sectionRemovedLabel or savedLabel), passes the text to the sink's showMessage, and then calls onDone.b(). The sink type is moving from EventSink to Navigator, and the text method becomes showText. ReceiptLookup, EventMapper, NavEventEmitter and ObserverLambda are being moved over the same way, so this class has to match or callers will pass a Navigator into an EventSink parameter.

The fix is narrow. I change the field type, the constructor parameter type and the two showMessage calls. Mode dispatch, label choice, the argument checks and the onDone.b() ordering all stay the same. I could keep an EventSink adapter instead, but that would keep the old type alive while the sibling classes drop it.

Anything that constructs ErrorHandler still needs a look to be sure it passes a Navigator. A test should check that each mode calls showText with the expected label and then calls onDone exactly once.